Screens across the app switch their loading, content and empty states by calling setViewLayer with bare numbers such as 0, 1 and 2. Nothing at the call site says which state a number means, so mistakes are easy to make and hard to spot. Every call site should name the state it selects.

In ComposelistAdapter's filter result handling, a positive results.count calls contentLayout.setViewLayer(1) before setNewData with the filtered list. Otherwise it calls setViewLayer(2) and then setNewData(null). Other screens follow the same pattern, and a few use 0 before the first request goes out. The comments scattered around repeat "layer 2 is empty, layer 1 is content" because the numbers say nothing on their own. I want named layer constants on the IContentLayout interface in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Every caller should use those names, in both Java and Kotlin. I'm putting them on the interface rather than on ContentLayout so callers don't depend on the concrete class.

The constants have to keep the exact values 0, 1 and 2, so nothing changes at runtime. Here that means importing IContentLayout and swapping the two literals. The null check on contentLayout stays as it is. The other callers need the same swap, and I still need to search for any literal calls I've missed. A test only needs to pin the constant values against the layers ContentLayout actually renders.